The comment presenter imports its tracking helpers from `singleton.tracking.event`. Those helpers are being moved into one `singleton.event` package, and the old path is going away. Without updated imports the file will not compile. Its tracking calls should keep behaving as they do now.

Right now this comment presenter pulls `addContentTypeAndId`, `addPageNamesFromGetter` and `trackEvent` from `singleton.tracking.event`. Other files import the same helpers under different package names: `singleton.service.event`, `singleton.helper.event`, `singleton.event.track` and `singleton.event.tracking`. All of them are being pointed at one package, `singleton.event`, and once the old locations are gone this file's imports no longer resolve.

There, `addPageNamesFromGetter` and `trackEvent` keep their names. The content helper is called `addContentAddInfo`. I could rename every call site in the file, but importing it with `as addContentTypeAndId` keeps the bodies unchanged and matches how the other comment files are to handle it. It is still worth checking that `addContentAddInfo` takes the same receiver and arguments the calls here pass. Nothing else in the file should need to change. A build, plus a check that the comment tracking events still carry the same content type, id and page names, would confirm the move.